The activity base classes, this one and its siblings such as the brochure, place-an-order, edit-email and managed-content bases, depend on types with unclear short names like c_2, e_2 and hu.a_2. They also expose the component through a method called O(). Nobody can tell what these bases implement or call without chasing those types. Each base should clearly state the Hilt contracts it fulfils, so injection and ViewModel factory setup are readable and match the other bases.

Today VisibilityOfSharingActivityBase implements ku.c_2 and returns the component from an overriding O(). It injects itself through e_2.a(this), cast to VisibilityOfSharingActivity, guarded by the injected flag, and builds its default ViewModel factory with hu.a_2.a. These are probably the Hilt component holder, the unchecked cast helper and the activity factory hook. Their names hide that. So I have the class implement GeneratedComponentManagerHolder, rename the override to generatedComponent(), cast with UnsafeCasts.unsafeCast, and get the factory from DefaultViewModelFactories.getActivityFactory. The sibling bases get the same treatment, so they all read alike. I leave the double-checked creation of the volatile ActivityComponentManager and the one-time injection guard as they are.

One thing needs a look. The inject path still casts O() to VisibilityOfSharingActivityCallback, and generatedComponent() still delegates to getComponentManager().O(). Once the override is renamed, I have to confirm that O() still resolves on both the activity and the manager. ManagedContentActivityBase already calls generatedComponent() on its manager, so the manager's method name may differ between classes. Other subclasses or callers that reach the component through O() probably need updating too. A test should check that the activity compiles and injects once even if the context-available listener fires twice. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory.